The pager adapters in the app are written against single-letter type and method names from the fragment library: F, G, p, i_2, a(), c(), d(). Nobody can tell what the overrides do without tracing them back. The adapter for the three graph-stats pages is one of them. I want these adapters expressed in the named fragment-pager API: the state pager adapter, the fragment manager, transactions and fragments, along with the standard overrides. Behaviour must stay exactly the same, so the code becomes readable and maintainable again.

This adapter extends F and takes a p as its manager. It calls super(fm, 1), reports a page count of 3 through a(), and builds a GraphStatsFragment per position in c(int), with a bundle chosen by position. Its destroy override a(ViewGroup, int, Object) casts the object to i_2 and gets that fragment's manager. If the manager is non-null, it opens a transaction with manager.a(), removes the fragment with d(), commits with a(), swallows any exception, and then calls super. None of those names say what they are. The sibling adapters I'm converting make the mapping clear: F is FragmentStatePagerAdapter, p is FragmentManager, G is FragmentTransaction, and i_2 is Fragment. Among the methods, a() is getCount, c(int) is getItem, the three-argument a is destroyItem, and on the transaction d and a are remove and commit.

I'm doing a straight rename rather than restructuring. The manual remove-then-super pattern looks redundant next to what the state adapter already does. Still, every adapter in this set uses it, and changing it would change behaviour in a pass that is meant to be cosmetic. So I keep the try/catch, the null check on the manager and the super(fm, 1) behaviour argument exactly as they are. I refer to Fragment by its fully qualified name, matching how i_2 was written in this file.

The other pager adapters get the same treatment: the filter, step, topic and app adapters. In the step adapter, b() becomes notifyDataSetChanged, and in the app adapter, a(Object) becomes getItemPosition. Callers that construct these adapters with a p probably need their types updated too, and that still needs a look. A test should check that getCount returns 3, and that getItem gives each position the same field value in its bundle as before.